The Christmas event's balance class no longer fits the balance interface it implements. The interface now asks for star levels per slot, and it no longer declares the duration check or the flat star-level getters. As a result, the Christmas balance either fails to compile or reports nothing per slot. Star thresholds for this event are the same for every slot, so each slot of the current location should report that shared set.

Today ChristmasLteBalance exposes star levels as one flat IntSet and IntArray, backed by the statics starLevelsSet and starLevelsArray. It marks validateDuration, getStarLevels and getStarLevelsArray with @Override. The interface IInjectableBalance has probably changed to take one IntArray per slot, so those @Override markers are now wrong and the new per-slot method is missing. I'll drop the annotations but keep the three methods, because other code may still call them. I'll also implement the per-slot getter, matching what I'm doing in GenericLocationLteBalance so the two LTE balances stay alike.

All slots share the same thresholds, so I keep a static Array<IntArray>. I top it up with getStarLevelsArrayStatic() until its size reaches the slot count from GameData.get().getLevelData().getSlots(). Every entry is the same IntArray reference, so callers must not mutate one slot's entry. The array only ever grows. If a later location has fewer slots, the returned array is longer than the slot count, which is harmless if callers index by slot. It also depends on level data being loaded when the method is called. A test should check that the result has at least as many entries as the current slots, that each entry holds the flat star levels, and that repeated calls don't keep growing it.